When a shared route arrives with a malformed point, such as a missing name or a non-numeric latitude, the download screen shows its error toast and closes. The route row has already been saved to the user database by then, so the user is left with an empty or half-filled route. The points database handle is also left open. A bad route payload should be rejected before anything is written, and the points database should always be closed.

Right now `DownloadRouteActivity` parses the JSON and inserts the route through `RouteTable` before it reads any points. It then walks the `points` array, building each `ContentValues` and inserting it into `RoutePointsTable` as it goes. Any `getAsString`/`getAsDouble` failure on a point throws a `RuntimeException`. That is caught, a toast is shown and `finish()` runs. The route row stays in the database with whatever points were inserted before the bad one. `pointsTable.closeDatabase()` is also skipped, because it sits after the loop with no `finally`.

My fix is to split parsing from writing. I'll first turn every point into a `ContentValues`, leaving out `route_id`, and collect them in a list. A malformed point then throws before any table is opened. Only after that do I open `RouteTable`, create the table if needed, and insert the route. Then I open `RoutePointsTable`, stamp each collected value with the new `routeId`, and insert it. I'll put the points table work in try/finally so `closeDatabase()` always runs. I'm not wrapping everything in a transaction. `RouteTable` and `RoutePointsTable` are separate helper objects that each manage their own handle, and I'd need to check how they share `user_db.sqlite` before depending on that. Parsing everything up front covers the failure that bad payloads actually trigger. The `createTableIfNotExists()` calls and their comment stay exactly as they are.

A test should feed a payload whose second point has no `latitude` and assert that no route row and no points exist afterward. A valid payload should still give one route whose points carry the right `route_id` and `my_order` values starting at 0.